The main view model does not build against the app-data store accessor, which is a function on Context rather than a property. Its debug log reports the place-suggestion count as "name suggestions". The settings migration in MainActivity calls `warningDays(days)` on the view model, and no such method exists. The view model should build, log correctly and serve that call.

Right now MainViewModel builds its AppRepository from `application.getAppDataStore`, written as a property. The accessor is the Kotlin extension `Context.getAppDataStore()`, a function returning `DataStore<AppData>`, so the reference has to become a call. The collector in init logs both suggestion counts, but the second log reads `placeSuggestionsState` and still says "name suggestions". That is a copy-paste slip, and it makes logcat misleading when I check what was loaded.

The migration in MainActivity calls `warningDays(days)`, while the view model only has `setWarningDays`, which FoodViewModel requires. I could rename the call in MainActivity instead. I would rather add a thin `warningDays` that delegates to `setWarningDays`, so the interface stays as it is, there is one implementation of the write, and the migration code is left alone. I still need to look over the rest of that migration to confirm nothing else calls a name the view model lacks. A Robolectric test against a plain Application should pin down that the view model starts from the stored data. It should also check that add and update write through, with the suggestion lists growing only for new names and non-blank places.